The header setup in NewForumPublishActivity still wraps several findViewById lookups in explicit casts, though the following lookups already rely on type inference. The casts are noise, draw redundant-cast lint warnings, and make the method look inconsistent. The lookups should read cleanly and match each other, with no change in behavior.

In initHeaderView, the fields top_tip, zhifu_tip_message and et_title are assigned with explicit casts to RelativeLayout, TextView and EditText. Right after them, typeRecycleView and line are assigned straight from headerView.findViewById with no cast. That suggests the project already builds against a generic findViewById signature. There the return type is inferred from the assignment target, so these three casts are redundant. Dropping them makes all the lookups read the same.

I am only removing the casts, not switching to view binding or a ViewHolder. The code around it uses plain findViewById, and a bigger refactor is beyond this cleanup. The field declarations keep their concrete types, so inference still resolves each call to the same type and runtime behavior should not change. A wrong layout id would now fail at the assignment instead of the cast, which is the same failure either way. There is no logic to test. A successful compile and the header inflating as before are enough.